Several UI tests each carry their own copy of a "run the looper until the screen shows this label" or "until these texts are present and that one is absent" wait, and one test hand-rolls the whole polling loop. Waiting should be shared and consistent across tests, so a timeout fails with the same printed screen and fixes happen in one place.

In this test class a private awaitScreen(label) wraps standin.awaitScreen with a predicate that calls activity.composition.root.find(label). MainActivityTest has almost the same wrapper. DashboardScreenTest has its own texts-contained helper and also a hand-written deadline loop that idles the main looper and sleeps. RadarTest and TrafficCamerasTest each write the "all texts present, one text absent" check slightly differently; one uses a "\u0000" sentinel and the other a nullable parameter. I'll put two helpers next to awaitScreen in standin: awaitLabel for a single find by label, and awaitTexts with an optional absent. Then each test either calls them directly or keeps its own wrapper as a one-line delegate.

Here I drop the private wrapper and call awaitLabel({ activity.composition.root }, "2 sirenes ativas") before the click. The root stays a lambda so that every poll reads the current tree. The haptic-feedback assertion stays as it is, so the test should still pass on the long-press check. Any timeout message now comes from the shared loop.